Tapping the back arrow on the L3SubModule5_16 video screen crashes the app if the YouTube player has not finished initializing, or failed to. The arrow should always bring up the usual leave-module confirmation, pausing the video only when a player exists.

In initViews, youTubPlayer.initialize is asynchronous, and the comment there says the player field stays null until onInitializationSuccess runs. The ivNavArrow click handler set up in onCreate calls player.pause() with no check. A user who taps the arrow quickly, or whose initialization never succeeds, gets a NullPointerException. AlertDialogManager.backPressedL3 is then never reached, so the back confirmation is lost. The fix is a null check around pause(), after which the dialog call runs in both cases. That is the smallest change that keeps the existing flow. Disabling the arrow until initialization would block leaving the screen if initialization fails, and that is worse.

I also update the initViews comment so it says the handlers skip the player while it is null. Other handlers in onCreate may touch player too and still need a look for the same guard. A test should tap the arrow before initialization completes and assert that there is no crash and that the dialog appears.